The login test class is hard to read and maintain. Its imports are out of order: the fastjson import sits among the beldano ones, XXTEA sits among the Robolectric imports, a stray blank line separates the static imports, and a PermissionsUtil import is mixed into the app.* group. Every check for a toast message also repeats the same long wait-and-compare lambda, each with its own ad-hoc label. Tidy the imports into consistent groups. Make asserting "this toast eventually appears" a single short call, so the password-login and alter-password tests read plainly and report the expected text when they fail.

Right now the test class has a private `toast()` helper that only returns `ShadowToast.getTextOfLatestToast()`. Every caller wraps it the same way: `await(label, () -> expected.equals(toast()) ? "" : null)`. This shows up four times in the password-login test and once in the alter-password test. Each time the expected string is written inline and paired with a hand-picked label like "agreement hint", "account hint", "password hint", "server message" or "altered". The lambda is noise, and the labels are a second description of something the expected text already says.

I want the helper to take on the whole assertion. I'll change `toast` to take the expected text and return nothing. Internally it calls `await(text, () -> text.equals(ShadowToast.getTextOfLatestToast()) ? text : null)`. Using the text itself as the await label means that if the wait gives up, the message names exactly which toast never appeared, with no made-up label. Returning `text` rather than `""` from the supplier is a small choice. I'd rather the non-null value be meaningful. It only matters that it is non-null when the toast matches, and null otherwise.

I could keep the getter and add a separate `awaitToast`, but nothing else uses the bare getter. Keeping both would leave two names for one idea, so I'm replacing it outright. The new helper declares `throws InterruptedException`, matching what `await` presumably throws. I should check that the calling test methods already declare it. They already call `await` directly, so they probably do.

One edge case: the helper compares against the latest toast only. If two toasts fire quickly, an earlier one is missed. That matches the current behaviour, so nothing changes there. The call passing `ResourceUtil.getString(...)` now resolves the string once before the wait, whereas now it is resolved inside the lambda each time the lambda runs. The hard-coded Chinese strings, 请输入6-20位密码 and 账号或密码错误, pass through unchanged.

For the imports, I'll drop the blank line between the static junit imports and the Robolectric static import. I'll move `com.alibaba.fastjson.JSONObject` to the top of the com.* group, in alphabetical position. I'll put `org.xxtea.XXTEA` after the Robolectric shadows. I'll move `PermissionsUtil` up beside the other `com.beldano.sdk.util` imports. Finally, I'll reorder the app.* group so `LoginManager` follows `LoginApi` and `SocketReporter` comes after `app.sdk.request.SdkRequests`. This is purely ordering; no imports are added or removed, so compilation behaviour is unaffected.

The tests themselves are the verification. The password-login test should still step through the agreement hint, the empty-account hint, the short-password hint and the server error. It should then still assert the dialog is showing and that only the privacy-agree event was heard. The alter-password test should still wait for the success toast, then confirm the dialog is gone and the stored password hash updated. Both should pass exactly as before, just with clearer failure messages.